Binding classes disagree on what their click-dispatch method is called. Some use handleClick, others onClick or _internalCallbackOnViewClick, so a shared click listener cannot call back into every binding. All bindings should expose one common name so clicks reach their handlers consistently.

In FragmentTabInventoryBindingImpl, the constructor creates CouponFragmentCallback listeners with ids 3 and 4 for delivery and waiting pay, and clicks are routed to handleClick. That method branches on sourceId 1 through 4. The callback type is meant to call a single method on its listener, and sibling bindings use different names for that method: onClick in some, _internalCallbackOnViewClick in another. Because the names differ, one listener contract cannot fit all of them. I am settling on _internalCallbackOnClick, the name the listener interface declares, and renaming handleClick to it. The body and the sourceId branches stay as they are. I am not adding per-binding adapters, because that would leave two names in use for the same hook.

The comment above the listener ids names the method it points to, so it has to change with the rename. That comment also says ids 1 to 4 must match the branches, and that still holds. The other bindings, ActivityPickedUpLogisticsDetail, FragmentMineMain, ActivityDeregisterPhone and ActivityMineAddressMdf, get the same rename. I should also search for any remaining handleClick callers. A test should check that clicking the delivery and waiting-pay views invokes the right branch through the callback.